The alert screens measure the retention window with different constants, such as maxRetentionMillis, ALERT_RETENTION and RETENTION_THRESHOLD. The "only kept for N days" hint can therefore disagree with the day count it prints and with the server region. Every screen should use one region-aware retention period.

In the message fragment, "now" is taken as 23:59:59 today. A range that ended at least RetentionPeriods.maxRetentionMillis before that shows alert_hint_noSavedMessage with RetentionPeriods.retentionDays. The threshold and the day count in the text come from different fields. If maxRetentionMillis is a fixed worst-case maximum, the hint can appear too late, or state a day count that does not match the window being checked. The other screens (panoramic, new-alert count, video play, the alert file cleanup) are moving to RetentionPeriods.retentionMillis, which RegionConfig refreshes through refreshRetentionPeriods when the server is chosen. I switch this comparison to retentionMillis so the threshold matches the printed days and follows the region. The >= comparison and the end-of-today anchor stay exactly as they are.

Keeping maxRetentionMillis here would leave this one screen out of step with the rest. Once nothing reads it, it can probably go, though other callers still need a look first. A test should fix the region, then pin a range ending exactly retentionMillis before 23:59:59, which shows the hint. One millisecond less shows the normal no-message text. A range ending today never shows the hint.